Across the codebase, messages and log text are assembled with long chains of `new StringBuilder(...).append(...).toString()`, often nested inside each other. This includes the compact and full diagnostic summaries in the record validator. They are hard to read and review. The code should use plain string concatenation instead, and every resulting string must stay exactly the same as it is today.

In `asErrorContentCompact` and `asErrorContentAll`, each summary is built in steps. A builder is seeded with `String.valueOf` of the diagnostic code, then the first location is appended. If the details are not blank, a fresh builder is wrapped around that result to add ": " and the formatted details. The compact form then nests another builder inside a ternary to add " + N..." when the list holds more than one entry. None of this needs a builder. These are one-off expressions, not loops, and the compiler handles `+` chains efficiently anyway. I'll keep the `StringBuilder buf` in `asErrorContentAll`, because it accumulates across the loop with separators, and that is a real use for a builder.

The points to get right are precedence and null handling. `diagnosticList.size() - 1` must be parenthesised, or `+` and `-` would mix with the string. The whole ternary needs parentheses too, so that it is concatenated as one unit. A null code still renders as "null" under concatenation, just as `String.valueOf` does, so output stays identical. The same rewrite applies to the other classes: loggers, `toString` methods and exception messages. A test should pin the exact strings for one diagnostic with and without details, and for several diagnostics, where the compact form ends in " + 2..." for three entries.